The buttons on the channel list screen are out of step with the screen that owns them. The listener still reaches for the old registry field and the old channel type that the rest of the code has moved away from. Several buttons also trigger the wrong action. The search close button, the group button, the profiles button and the preview-hint dismiss each call something other than what the button stands for. Each button should do exactly its own job again, and select-all and batch should keep working on the screen's selection.

Each case of the click listener dispatches on a kind number. The select-all case reads the host's registry, compares its current list with the page's channels, and then either drops that list or adds every channel. The other cases call host methods. Most of the code around it now uses Channel2 instead of Channel. The dispatcher, the picker dialog and the grid all iterate List<Channel2>, so the cast inside the deselect loop has to follow. The host's selection state is probably now exposed as selection rather than registry, and the select-all and batch cases both need it.

The bigger problem is that the targets are wrong, not just the names. Case 2 resets state where it should close search. Cases 3 and 8 reload channels where they should open the group picker. Case 5 toggles sort order where it should open profiles. Case 7 hides the preview where it should refresh with false after recording previewHintDone. Case 6 should show the recent searches after it clears searchRecent. The default case should open search. After a select-all toggle, the host should update the per-row select states and then the selection bar. I will point each case at the host method that matches its button and leave the control flow alone. The deselect rule stays as is: a TrackList with a pending-group entry is dropped as a unit, otherwise each channel is removed by its label. The empty-registry guard on batch also stays.

I still need to check that each of these host methods exists with the signature I expect, especially refresh(boolean). A test should click each kind and assert which host action fires. It should also cover select-all twice on the same non-empty page, where the second click deselects. Batch with an empty selection should leave select mode on.